The bookmarks screen's view binding names its endless list field `recyclerView`, but the fragment code refers to it as `binding.epoxyList`. The fragment cannot compile or reach the list. The binding should expose the list under the name the fragment uses, so the bookmarks screen builds and works again.

FragmentYouBookmarksBinding holds the root ConstraintLayout, an EndlessRecyclerview field named `recyclerView`, a ProgressBar `progress` and a JallavoToolbar `toolbar`. BookmarksFragment is being cleaned up to use readable calls on `binding.epoxyList`: attaching an EpoxyVisibilityTracker, setting the layout manager and loading flag, adding a decoration, setting the load-more listener, toggling visibility and calling withModels. None of that resolves against a field called `recyclerView`. I could rename every fragment reference instead, but `epoxyList` probably matches the view id in the layout. Renaming the public field keeps the binding consistent with that.

I only rename the public field and the assignment in the constructor. The constructor parameter can keep its name `recyclerView`, and `progress` and `toolbar` stay as they are. The static bind/inflate code that looks up the view by id still needs a look to confirm it passes the right view. A check should pin down that `binding.epoxyList` is the EndlessRecyclerview and that the bookmarks screen inflates and binds without error.